In the history sheet, toggling the routine-only filter breaks the movement spinner when the current movement is not in the filtered list. The spinner gets an invalid selection instead of a usable one. It should fall back to the first entry so the sheet stays consistent.

In UnitCheckedListener, when the routine-only checkbox changes, the code looks up the current movement's id in mainViewModel.getMovementsIndexList() with indexOf. It then passes the result straight to spinner.setSelection. If the movement is missing from the filtered list, indexOf returns -1 and the spinner is handed -1. That leaves no valid selection, and later reads of getSelectedItemPosition can be negative. Clamping with Math.max(0, …) makes the first entry the fallback. A valid index passes through unchanged. Filtering or remapping the list would touch more code and change what users see, so clamping is the smaller fix.

HistoryActionLambda calls setSelection the same way with the lookupLevel-mapped movement, so it gets the same clamp. An empty list would probably still be a problem and needs a look. The test should open the sheet and select a movement the routine lacks with the filter off. It then checks that turning the filter on gives position 0, and that turning it off again leaves a non-negative position.